When a "find more" request fails because there is no network, the find list in the instant pager never redraws and its spinner keeps spinning. The callback should treat the no-network result the same way it treats success: refresh the list and stop the spinner.

Today mFindMoreCallback in InstantPagerAdapter calls refreshFindList() for result 0. For result 19325 it runs notifyDataSetChanged() on mFindAdapter on the UI thread. Every other code leaves the spinner running. The no-network code is 19235, so the 19325 comparison is probably a digit transposition and never matches. A no-network result therefore falls into the "leave the spinner running" case. The doc comment repeats the same wrong number. The fix is to compare against 19235 and note in the comment that it means no network. I am not adding a general "any nonzero code" branch, because the comment says other codes should keep the spinner on.

InstantViewPagerHelper has its own mFindMoreCallback with the same typo. There, 19235 should only call refreshFindList() and must not set FIND_DATA_FULL. Other places that test 19325 still need a search. A test should feed 19235 to both callbacks and check that the list redraws and the spinner stops. It should also check that FIND_DATA_FULL stays unchanged, and that 19325 and other codes no longer trigger a refresh.